The title bar scroll listener in the store detail screen looks up its color with a raw numeric resource ID. That number breaks silently when resources are regenerated, and it hides which color is meant. The lookup should use the named color resource so the fading title bar keeps the intended tab-selected color.

Today `TitleScrollListener` calls `getColor(2131493118)` in both branches of its scroll handling. In one branch it builds an alpha-faded version of that color and clears the title. In the other it sets the solid color and shows the pharmacy name, or "药店详情" when `StoreDetailActivity.pharmacy` is null. A hardcoded integer only works as long as the generated ID stays the same. I need to confirm that this number really maps to `tab_selected_text`. Since the sibling listeners, such as `TopicDetailScrollListener`, are getting the same replacement, that mapping looks consistent.

I'll swap both calls to `R.color.tab_selected_text` and add the `com.dorsatra.dzpy.R` import. The alpha math, the title text and the branch logic stay as they are. The same literal may appear in other classes that still need checking. A check worth doing is that the title bar renders the same tab-selected color, faded and solid, as before.